The notification list, a pull-to-refresh view, is hard to read and change. Its fields, parameters and locals have names that say nothing about their role: single letters for the adapter and the response, a bare boolean parameter, and fields carrying a trailing "4" whose meaning is unclear. Anyone tracing how a refresh or a next-page load updates the list must decode each name first. The fields, parameters and locals should have descriptive names, in line with the sibling list views. Loading, merging, empty-state handling, paging and the public setter must behave exactly as they do now.

This class builds a SmartListView and attaches an InfiniteScrollListener that asks the NotificationsLoader for more items. It has three callbacks. notificationsCallback replaces the adapter's items and then fires the optional refresh listener. loadCallback merges a page into the adapter's list by id. createLoadCallback handles both full loads and next pages. Each one unwraps the NotificationAdapter from the HeaderViewListAdapter into a local called n, and the two load callbacks also work through a local called f. The flag that tells a full load from a next page is called paramBoolean. The fields are refreshListener4 and scrollListener4, and the trailing digit has no clear purpose. Even the Javadoc has to explain what paramBoolean means.

Nothing is broken. The problem is reading it. In createLoadCallback the null check on paramAnonymousParsedResponse and the empty check on f look like they test the same thing, but they don't. The raw response being null means the request failed and TRY_AGAIN is shown. The cast page being empty means NO_ITEMS, but only when the adapter holds nothing yet. With better names that difference is visible without tracing the cast. So the plan is: response and page for the two values, adapter for the unwrapped adapter, refresh for the flag, context and attrs for the constructor and createRefreshableView parameters, and listView for the SmartListView being built. The fields become refreshTrigger, which matches its OnRefreshTrigger type, and scrollListener. The sibling list classes get the same treatment so the naming is consistent.

The code invites more than renaming. The same chain that casts and unwraps the adapter appears several times, and a small accessor would remove it. I'm not doing that here. A pure rename is easy to review, because nothing in the control flow can change. Pulling out the helper is better as a separate step, so the rename doesn't hide any change in behavior.

There are a few things to watch. The new locals sit inside anonymous Callback and SafeRunnable classes, so adapter, page and response must not shadow anything the inner code reads. response has to stay final so the runnable can capture it. The constructor already has a paginator parameter that shadows the field and assigns it through this, and that stays the same. setRefreshListener keeps its public name, so callers are not affected. The two fields are package-private, though. I still need to check whether any other class in the package reads refreshListener4 or scrollListener4 directly, and if one does, rename it there too. The class Javadoc mentions scrollListener4 and the method Javadoc mentions paramBoolean, and both need updating.

The order of operations must stay exactly as it is. In notificationsCallback the refresh trigger fires only after setNotifications and notifyDataSetChanged. onRefreshComplete runs only when refresh is true. updateFromResponse runs for every response, including null and empty ones, and disableLoadMore is called whenever it returns false. The paginator still reports the larger id of the first and last items, and only on a refresh with a non-null paginator.

Tests should fix those behaviors in place so the rename is shown to be neutral. A null response on a refresh should show TRY_AGAIN. An empty non-null response should show NO_ITEMS only when the adapter is empty, and should otherwise leave the existing rows. An empty next page should not touch the information view or call notifyDataSetChanged. The refresh listener should see the new items already in the adapter. A response for which updateFromResponse returns false should end with load-more disabled on the adapter.